The invoke client reads awkwardly. The generic sync methods take a Jackson `TypeReference` but call the parameter `typeToken`, which suggests Gson's type and misleads readers and IDE hints. The interface and the implementation should agree on a name that matches the type. The no-result call stores its response in a variable named differently from the identical code in the sibling methods. A couple of private helpers assign a value to a local only to return it on the next line. I want this tidied so the class is consistent and easy to scan, with no change in behaviour.

Today `syncInvokeList`, `syncInvokePage` and `syncInvoke` all take a `TypeReference<...>` argument named `typeToken` and pass it straight to `jsonUtil.parse`. The name fits a Gson-style API. Anyone reading the signature, or seeing it in completion popups, expects a `TypeToken`, but the type is Jackson's `TypeReference`. The interface declares the list and page methods with the same misleading name. In `syncInvokeNoResult`, the byte array returned by `daprClient.invokeMethod(...).block()` is held in `innerResult`, while every other method calls the same thing `result`. Nothing is wrong functionally. It is simply inconsistent.

I'll rename the parameter to `typeReference` in all three implementation methods and in the matching interface declarations, so the two sides read the same. I still need to check the interface's `syncInvoke` declaration. The hunk for the list and page methods ends just before it, so I'll look at it and rename it too if it still says `typeToken`. Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. So no caller has to change, and the rename is source- and binary-compatible. I'll also rename `innerResult` to `result` so all four invoke methods share the same shape: get the extension, log, invoke, assert, and parse where needed.

The private helpers have their own small redundancy. `getRequest` builds a `HttpServletRequest` local from `RequestContextHolder.getRequestAttributes()` and returns it. `getHttpExtension()` fetches the request into a local, builds an extension into another local, and returns that. I'll return the expressions directly: `getRequest()` returns the cast-and-`getRequest()` chain, and the no-arg `getHttpExtension()` returns `getHttpExtension(getRequest())`. I considered going further, for example pulling the repeated invoke-and-assert sequence into a shared helper, since the four public methods are nearly identical. That would change the structure more than this cleanup warrants, so I'm leaving it for a separate change.

For edge cases, the order of evaluation is unchanged. `getRequest()` is still evaluated before the overload builds the extension. `Objects.requireNonNull` still throws when there is no request context bound to the thread. The `@NotNull` annotations stay on both helpers and remain accurate. The `params == null ? null : jsonUtil.toJsonBytes(params)` handling and the `assertSuccess(appId, result)` call are the same in every method.

Since behaviour should not move at all, I don't need new tests specific to this change. Existing tests of the invoke methods, or a quick test with a mocked `DaprClient`, should still pass and pin down a few things. Each method forwards the serialized params and the extension built from the current request's headers. `syncInvokeNoResult` still runs `assertSuccess` on the response. The typed variants return what `jsonUtil.parse` produces for the given `TypeReference`. A compile of every implementer and caller of `IInvokeClient` confirms the interface rename broke nothing.